Updating a fish-eye stitch plane's geometry with the lens-only option crashes when UVs were not generated. The current code assumes `generateUv` is true on that path. The lens-only update should work either way: refresh texture coordinates only if they were produced, and still update the vertex positions.

In the lens branch, `uvs` is wrapped in a direct `FloatBuffer` and sent through `mGeometry.changeBufferData` to the tex-coord buffer, then the vertex positions are uploaded, and indices are left alone. The comment says this path needs `uvs` non-null, so `generateUv` must be true. Callers who skip UV generation still reach this branch. `uvs.length` then throws a null pointer exception before the vertex upload can run.

The smallest fix is to guard the UV upload with a null check on `uvs` and leave the vertex upload unconditional. I could instead make a lens call without UV generation an error, or force UV generation on that path. But a caller who only wants new positions has a reasonable request, and the existing tex-coord buffer can stay as it is. I'll rewrite the comment to match. A test should run a lens update with UV generation off and check that the vertex buffer changes, that no exception is thrown, and that the old UVs are kept.